The subscription verify-page shortcut in EventDispatcher reads its context through GlideComponentFactory's glideComponent field, a confusingly named handle. Opening PaymentActivity from there should use the factory's properly named context field, keeping the verify_page, subscription and from-profile extras unchanged.

Today case 3 of EventDispatcher casts the target to GlideComponentFactory and uses its glideComponent field both to build the Intent for PaymentActivity and to call startActivity. That field is plainly acting as a Context, so the name glideComponent misleads anyone reading the call. The field is being renamed to context, so this dispatcher has to follow. The same cleanup touches other callers: ProfileViewModel now goes through a getContext() accessor on its logout process instead of a raw context field.

I keep the behaviour as it is. The same object starts the activity, and the auth_type_key, keyFragment and IS_FROM_PROFILE_KEY extras stay as they are. The only risk is a missed reference to the old field name elsewhere, and the compiler will catch it. A test should check that dispatching case 3 starts PaymentActivity through the factory's context with those three extras.